MTU change notifications reach our Bluetooth data listeners on whatever thread the BLE stack fires them on. Connect, disconnect, read and write events, by contrast, are delivered through the manager's handler. Listeners should get MTU changes on the same handler thread as every other event, so they don't need extra synchronization or thread hops just for this one callback.

Right now mOnMtuChanged walks the listeners list and calls onMtuChanged(mtu) straight away, on the thread that invoked it. The class comment and the Javadoc on that field both say this outright. The other GATT callbacks are routed through dataHandler, so listeners see them on its looper. A listener that touches UI or shared state from onMtuChanged is probably running on a binder thread. That breaks the ordering and threading guarantees everything else relies on.

The fix is to wrap the loop in dataHandler.post, matching the existing pattern. I'd rather do that than ask each listener to hop threads itself. The mtu value is an effectively final lambda parameter, so capturing it is fine. Iteration over listeners moves onto the handler thread. That's consistent with the other events, but how registration interacts with that iteration still needs a look. Both doc comments need updating. A test should check that onMtuChanged runs on the dataHandler looper, and that it arrives in order relative to the other posted events.